In the setup code for the gift-pack list screen, the inflated empty-state view is stored in a variable called `view`, and the child-click lambda has to use the awkward `view1` to avoid a clash. Rename these so the empty view and the clicked view are clearly distinguished, matching the other list screens, with no change in behaviour.

Right now MyCardActivity inflates R.layout.layout_empty into a local named `view`, sets the "暂无礼包" text on ep_msg, and hands it to setEmptyView. Because `view` is still in scope when the item-child-click lambda is declared, the lambda's clicked-view parameter has to be called `view1`. That name says nothing, and anyone reading the click branch has to check which view is which. I'm making the same cleanup in OrderFragment and MyAccountFragment, so all three screens will share one naming pattern.

The fix is to rename the local to `emptyView`, which frees `view` for the lambda parameter. I'm not inlining the inflate call into setEmptyView, because the code needs the reference to set the message text first. The lambda's first parameter, `adapter`, still shadows the `adapter` field and is left as it is. The tv_copy check and the clipboard copy of getCard stay as they are. A test is hardly needed, but a quick check that the empty text shows and that copy still works would confirm nothing moved.